Several GameState fields have names that do not match their use. The test reads the id of the message currently shown from a field called bonusPoints, and the current view from one called soundPlayer. Anyone reading the tests or the screen code is misled about what these fields hold. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Right now the compatibility save test asserts message ids such as 56, 58 and 59 against GameState.bonusPoints. It also spins until GameState.soundPlayer becomes a ScrollableList, which is how it waits for the slot list to appear. Those values are plainly the shown message id and the active view, so the names hide what the test checks. The same mismatch runs through the game code: showHud is really a one-update "message just closed" flag, frameCounter picks the pause action, and spawnX/spawnY hold menu callers. Renaming them to messageId, blockView, messageClosed, pauseAction, pauseCaller and gameMenuCaller describes them honestly. Adding comments instead would leave every use site misleading.

Since these are shared static fields, the rename has to land everywhere at once. That means the tests (this one and LearnPractiseTest), AnimationSlots and Loader, and probably other readers I still need to check, or the build breaks. In this test only the field names change. The assertions, waits and key presses stay the same, so it should pass unchanged and confirm the messages appear in order and the "Old" slot is kept or replaced as before.